The splash screen code carries small bits of dead weight. In onSkipOrDismiss, canJump is copied into a local that only renames it. In openHome, getIntent() is called and its result is thrown away. Tidy both spots so the code reads plainly, with no change in behaviour.

In onSkipOrDismiss, canJump is copied into didFetchAD, and then only that local is tested. The name suggests an ad was fetched, but the value is just the jump gate, so it misleads the reader. I'll test canJump directly. The branches stay as they are: open home if the gate is already armed, otherwise arm it. In openHome, a bare getIntent() call sits after the isFinishing() guard and its return value is ignored. It has no effect I can see, so it can go. The guard, the open_from_splash preference write and the HomeActivity intent stay as they are.

This is the same kind of cleanup as the redundant fragment construction in WelcomeActivity and the boolean comparison in EditPersonalDataActivity. A test should pin that onSkipOrDismiss arms the gate on the first call and opens home on the second, and that openHome opens nothing once the activity is finishing.